In WinningHistoryPresenter and several sibling presenters, the ViewAction callbacks name their parameter `obj`. That hides the fact that the argument is the attached view being driven. The parameter name should make this plain so the presenters read clearly and consistently. Behavior should not change.

In WinningHistoryPresenter, both the onSuccess and onFailure handlers pass an anonymous BasePresenter.ViewAction to runOnView. Its run(Object obj) casts the argument to WinningHistoryCallbacks.View2. It then calls either showWinningHistory(result) or showHistoryPage(e.getCode()). The argument is clearly the view, but `obj` says nothing about that. The same pattern and the same vague name appear in GoodsStatePresenter, ReportPresenter, MyFollowPresenter and ActivityDataPresenter.

I'm renaming the parameter to `view` in every run override and leaving the casts and calls alone. A typed lambda or changing ViewAction's signature would be a larger, riskier change to BasePresenter. This is a pure rename with no behavior difference, so it needs no new test. The one thing to check is that `view` doesn't shadow a captured variable in any of these anonymous classes. The captured names I see are result, e, position, code and o, so there is no clash. Existing presenter tests, if any, should pass unchanged.